When a statement implementation is reused for a new request, nothing hands it the request's parsed statement, parameter sets and options together. Nothing clears what the previous request left behind either, so stale describe or cancel state can leak into the next execution. Each new request should start clean from what the JDBC statement supplies.

Today StatementOwner keeps parsedStatement, parameterSets, requestOptions, describeState and cancelled. Nothing gives it one entry point to take over a new request and forget the old one. If a previous execution was cancelled, or left describeState non-zero, that state survives into the next run unless each caller remembers to reset it. I want a single public beginRequest on StatementOwner. It takes the RequestContext that the JDBC statement builds, copies the parsed statement and options, resets describeState to 0 and cancelled to false. Subclasses call it first and then reset their own per-request fields. That beats each subclass resetting the shared fields in its own way.

RequestContext.parameterSets may be null when there are no parameters. I substitute an empty ArrayList so later code can iterate without null checks. The statement classes that start a request probably still need to call this. A test should check that a null parameterSets becomes empty, and that a cancelled flag and describe state from a prior request are cleared.